The login manager keeps its login listeners in a plain list. Registering or removing a listener while another thread is walking that list, or from inside a callback, can throw or corrupt state. Listener handling should tolerate concurrent and re-entrant changes without crashing login notification.

Today XmppLoginManager holds mListeners as a LinkedList. It is probably added to and removed from on UI or caller threads while login callbacks iterate it from the connection thread. A LinkedList gives no safety there. Iterating while another thread mutates it can throw ConcurrentModificationException or skip entries, and so can a listener that unregisters itself during its own callback. I am switching to CopyOnWriteArrayList, which still satisfies the List field type. Iteration then works on a snapshot, so mutation during notification can't break the loop. Listeners change rarely and notifications are cheap, so the copy on each write is fine. I prefer this to wrapping every access in synchronized blocks, which would hold a lock while callbacks run. Duplicates and order behave as before.

XmppConnectManager has the same pattern in its connection-status listener list, so I change that too. There I also log the exception that is currently swallowed in its notification loop. A test should register a listener that removes itself, or adds another listener, during a login callback. It should check that no exception escapes and that every listener present at the start of that notification is called.